The MIDI settings screen is still wired to the old MIDI device model and settings accessors, while the device lists, the out-channel dialog, the router and the preferences now use the newer device entries and port directions. The screen has to talk to the current interfaces again so it builds and behaves as before. The toggles must show and save the stored values, with the auto-sustain switch still inverted. The input and output columns must list the right devices, and the out-channel dialog must still open and close from view-model state. Pairing and manual Bluetooth connection must keep working.

Right now the fragment reads and writes the MIDI view model flags as plain properties: isAutoConnectEnabled, isVelocityEnabled and isKeepDeviceActive. It reads preferences through suffixed names such as shouldTransposeMidiInput2 and isAutoSustainEnabledForMidi2. It collects navViewModel.devices and renders two columns through renderMidiDevicesByType, using MidiDeviceEntry.Direction.IN and OUT. Its click callback takes an AbstractMidiDevice<*>. The out-channel dialog is drawn with renderDialog, whose show argument checks for SettingsViewModel2.Dialog2.MidiOutChannelDialog. None of this matches the shared code any more. The list composable is now MidiDeviceListByType. It takes MidiDeviceEntry<*> items and filters on device.direction against a PortDirection. The router reads the unsuffixed preference names too, such as shouldTransposeMidiInput and transposeHeight, and calls isVelocityEnabled() as a function on the settings repository.

So the cause is not a logic bug in the fragment. It was left behind on the old API. I want to move it onto the current one without changing what the screen does. The flags become getter calls, and the writes become setAutoConnectEnabled, setVelocityEnabled and setKeepDeviceActive. That includes the notification-dialog dismissal, which must still force keep-active back to false. The preference reads drop the "2" suffix. The auto-sustain switch keeps its inversion: it shows !isAutoSustainEnabledForMidi, and onAutoConnectToggled still writes the value back negated. The column code keeps its layout: same list, same selected channel, same handler. Only the composable name and PortDirection change. The callback's parameter becomes MidiDeviceEntry<*>, which matches what the list now hands out. The old AbstractMidiDevice import can then go.

The dialog is now MidiOutputChannelOverrideDialog. Its dismiss parameter is onDismiss, and the sealed dialog type is SettingsViewModel2.Dialog. Visibility stays driven by navState and dismissal still goes through navViewModel.dismissDialog(), not local state. The state flow for the device list is probably exposed as settings on the nav view model now, so I collect that instead of devices. I should check that it really carries the device entries the list expects.

I could keep named arguments in the pairing and connect calls and add compatibility shims on the other side. But CompanionPairing's startPairing is reached through its Companion, and connectDevice appears to be declared somewhere that named arguments are not available. So I call CompanionPairing.Companion.startPairing and pass the callback positionally. I pass BluetoothMidiDevice(device.device) and true positionally as well. The argument order has to stay device first, manual flag second. A swapped boolean here would silently mark a scan result as an automatic connection. Keeping old property-style accessors alive as aliases would only delay the cleanup, so I won't.

Edge cases are mostly about direction and null handling. The header is drawn even when a column has no devices. The filter is an exact direction match, so a device that is both input and output has to appear as two entries if it should show in both columns. That is worth confirming in the device manager. The POST_NOTIFICATIONS path for API 33 and up is untouched, but it now goes through the setter. Other screens that used renderDialog, the old Direction enum or the suffixed preferences probably need the same treatment, and I should search for them.

A test should check that each switch starts from the stored value, with settingTwo showing the inverse of the auto-sustain flag. Toggling each switch should call the matching setter or preference write. With a mixed list, the IN column should show only IN entries and the OUT column only OUT entries. A click should reach onChannelClicked with that same entry. The dialog should appear exactly when the state holds MidiOutChannelDialog. A selected Bluetooth device should be connected with the manual flag set to true.